On the recommendation list screen, removing an entry through the confirmation dialog is unreliable. Tapping the dialog buttons can crash when the dialog reference has already been cleared. If the list data changes between opening the dialog and getting the server's reply, the wrong entry can be sent or removed locally. When a data load fails, the list can be left out of step with its adapter, which can also cause a crash. The list should always match its data. Removal should affect exactly the entry the user chose, and the dialog buttons should never crash.

Right now, when a load fails, the failed model still replaces `yanZhengMaModel`, so `getCount` drops to 0. The only thing that happens next is a Toast, and `sanJiAdapter` is never told. The ListView still thinks it has the old rows, which is the classic setup for an adapter-changed-without-notification crash or stale rows being drawn. I'll call `sanJiAdapter.notifyDataSetChanged()` in that failure branch so the view follows the data.

In `longinMessageData`, both button listeners call `refreshDialog.isShowing()` before checking `refreshDialog != null`. The null check is therefore useless. Since each listener sets `refreshDialog = null` after dismissing, a second tap, or a tap on the other button, can hit a null pointer. Swapping the order, null check first and then `isShowing`, fixes that without changing the normal path.

The removal flow has two stale-index problems. The `refreshData` button reads `yanZhengMaModel.getObj().get(position).getTabid()` when it is clicked, not when the dialog opens. If a reload or another removal has replaced or shifted the list while the dialog was up, that index points at a different entry, or past the end. Then, in the success callback of `tuDingData`, the code calls `getObj().remove(position)`. This again trusts an index that may no longer match after the network round trip. I'll capture the tabid once, at the top of `longinMessageData`, while the tapped position is known to be current, and pass that to `tuDingData`. In the callback I'll find the entry whose tabid equals the sent id and remove that one, stopping at the first match. I prefer this to re-validating the position, because the tabid is what the server acted on, so matching by it keeps local state consistent with the server. `position` still gets passed along, but the local removal no longer depends on it.

For edge cases: if the entry is already gone, for example because the list reloaded, the loop finds nothing and removes nothing, and the adapter refresh stays harmless. I call `equals` on `id`, so entries with a null tabid are fine. A null captured tabid would throw, though, so I should check whether tabids can be null. The callback reads `id` from inside an anonymous class, so that parameter probably needs to be final already; I need to confirm it. A test should pin down three things. A second tap after dismissal must not crash. Removing an entry after the list has been reordered must remove the entry with the matching tabid. A failed load must leave the adapter reporting 0 with the view refreshed.